The IPC dispatcher behind the streaming player service has fallen out of step with the reworked playback engine. Several binder calls still reach into the engine by its old names: the current mode, the holder's player, and the loop-range call. As a result the service no longer builds against the engine, and those calls cannot be served. I want get-current-mode, buffer progress, loop-range setting and is-prepared to work again through the engine's current API. The remote replies must stay as they are today, including returning 0 or false when no player exists yet.

The dispatcher's transaction handler casts itself to StreamingMediaPlayer and reads engine state directly. For TRANSACTION_getCurrentMode it returns the service's currentMode field. For the buffer ratio, the loop-range transaction and TRANSACTION_isPrepared, it walks streamPlayer, then playerHolder, then playerHolder.player. It null-checks each link and calls getBufferPosition, loadLoopProgress or isPrepared on the inner player. The engine now exposes the inner player as currentPlayer, typed as BasePlayerThread. The holder is a PlayerFactory, and the service already reads holder.currentPlayer in its own position and duration code. The dispatcher is the piece still using the old shapes.

The cause is a rename, not a change in behaviour. So the fix is to point each access at the current name. getCurrentMode reads playState. The three player chains go through currentPlayer. The loop-range transaction calls setLoopRange(start, end). I could keep compatibility aliases on the engine instead, such as a player field and a loadLoopProgress method. I'd rather not leave two names for the same thing when the service code has already moved to the new ones. I could also route these calls through helper methods on StreamingMediaPlayer, as the position code does with local variables. That would widen the change, though, and the inline null chains already express the intent.

The edge cases are the null chains, and they have to survive the rename exactly. For loop-range and isPrepared, a missing streamPlayer, holder or currentPlayer must short-circuit to false, which is written back as 0. In the buffer branch, a missing holder or currentPlayer still yields 0.0f. The earlier condition in that branch, which also produces 0.0f, I leave alone. I need to confirm that setLoopRange returns a boolean, because its result feeds the reply int directly. I also need to confirm that playState is an int, since it is written with writeInt. Whether playState uses the same value meanings as currentMode did needs a look, because remote clients interpret that int.

Outside this file, the service has already adopted the new engine names. It sets streamPlayer.listener, uses isPlayingOrLoading and resumeSafe, and imports CacheFiles from its new package. PlaybackTask now calls host.releaseMediaPlayer and host.startPlayback as instance methods. Any other caller of loadLoopProgress or holder.player probably needs the same treatment, so I'll search for the old names across the project before building.

A test should drive each transaction through onTransact with a stubbed engine. It should check that isPrepared and the loop-range call reply 0 when the holder or currentPlayer is null. With a player present, they should reply 1 or 0 according to what isPrepared and setLoopRange return. getCurrentMode should echo playState. The buffer transaction should reply 0.0f when currentPlayer is absent.